The get-notified screen marks notifications as enabled the moment it opens, before the user has granted anything. It should instead remember only that the screen has been shown. The permission prompt should also use the standard AndroidX permission request.

When the view is set up, GetNotifiedFragment reads the current SettingsUiState from SettingsRepository, sets notificationsEnabled to true and writes it back. This happens whether or not the user accepts the permission, so the stored state probably claims notifications are on when they may be denied. What the screen can honestly record at that point is that it was displayed. The settings state now has isNotificationDialog, commented as exactly that, and the repository persists it under its own key. So the fragment should set that flag and leave any enabled/disabled decision to the permission result.

Separately, the launcher is built with a project-specific RequestPermissionContract. I'll use AndroidX's ActivityResultContracts.RequestPermission instead. ResultCallback still needs a look to confirm it accepts the Boolean that contract returns.

The repository's update uses apply(), so the write is asynchronous. Because getInstance reads the same SharedPreferences, a fresh instance still sees the value in-process. A test should check that after the view is created, getUiState reports isNotificationDialog as true and the other settings are unchanged.